When a JSON load comes back with no data, or the request fails outright, the caller hears nothing. The screen can't tell the user what went wrong. Callers that want it should be told about a failed load, along with the server's message text when there is one.

Right now `JsonDataLoader` only posts a message under `what` when the response holds a usable `data` value. If `data` is missing or `JSONObject.NULL`, the callback just returns. In `failed()` it only calls `AppUtils.dismissLoading()`. Either way the handler gets nothing, so the UI can't tell a failed load from a slow one.

I'm adding a second message code, `errorWhat`, taken by a new two-argument constructor. The old one-argument constructor passes -1, so current callers behave exactly as before, and errors are only posted when `errorWhat >= 0`. In the no-data case the message object is the server's "Msg" text, falling back to "msg" because the casing probably varies. If neither key exists, `optString` gives an empty string. The network-failure case has no server text, so it posts an empty string. Callers that opt in still need updating, and so does their handler code. A test should check three things: the error message arrives with the server text on a null `data`, it arrives with empty text on failure, and nothing is sent when using the default constructor.